SearchKeyListener is hard to read. Its parameters are called i, dialoginterface and keyevent. It compares the key code against a bare 4, and it returns a variable called flag. Readers have to dig to see that it handles Back on the progress dialog. The class should read clearly, and its behaviour should not change.

Right now onKey sets flag to true. If the key code equals 4 and the event's repeat count is zero, it cancels searchActivity.progressDialog and sets flag to false. It then returns flag, so only a fresh Back press gets passed on. The comment has to explain that 4 means Back, and the constructor contains a redundant super() call. I'm doing the same cleanup in the other listener and task classes: the constructors use this.field = param, and the callbacks get parameter names that describe them.

I'll compare against KeyEvent.KEYCODE_BACK and drop the "key code 4 is Back" wording, since the constant now says it. I'll rename flag to consumed, because onKey returns true for keys that are consumed, and I'll shorten the interface reference to DialogInterface.OnKeyListener since DialogInterface is already imported. None of the logic changes. Held Back repeats and every other key still return true, and a fresh Back still cancels the dialog and returns false. A test should pin down exactly those three cases.